The suspend lambda that edits preferences, and the other suspend lambdas in the app, cannot be passed where the project's own two-argument function type is expected. Callers that launch or run these blocks through that type need them to fit it, and behave exactly as calling invoke does today.

Today EditSuspendLambda implements kotlin.jvm.functions.Function2. Its invoke casts the first argument to MutablePreferences, calls create to get a fresh copy holding the preferences, and runs invokeSuspend on that copy with Unit.INSTANCE. Code that expects the project's two-argument function interface, y3.e_2, probably cannot accept this class. The sibling classes (SaveLastCheckedContinuation, SessionStopper, FocusTicker, ClearPrefsCoroutine and others) need the same switch from y3.Function2 to e_2, so I am doing them together. Callers should get one consistent type to call.

e_2 is called through a method named j taking two arguments. I make j delegate straight to invoke instead of copying invoke's body, so the create-then-invokeSuspend path stays in one place. This matters because an instance built by the constructor has null preferences, and only the copy from create can run invokeSuspend. Any other callers or casts that still expect Function2 need a look. A test should check that the class is an e_2 and that calling j on a constructor-built instance does what invoke does.